The course search screen's view model exposes no search state, yet the course cards need to read the section type from it. Give the view model an observable search state that a fresh search starts from empty, tagged as the search section.

Today CourseSearchViewModel is just a ViewModel subclass holding homeUseCase, analyticsWrapper and userRepository, with no body and no state at all. The course cards probably look up the current section type through the view model's search state, and there is nothing there for them to read. I want one observable value holding a SearchUiState, which is the alias for SearchUIState under the name the cards use. It should start as a blank search with HomeSectionType.TYPE_SEARCH, empty strings and lists, a null field and every flag false.

A MutableStateFlow fits because it always holds a current value for the cards to read and can be updated as the search changes. It lives inside the view model, so it is tied to the screen's lifetime. The public name is filteredState, and I still need to check that the cards read that name. The positional constructor arguments have to match SearchUIState's parameter order, so I will check that against its declaration. A test should pin down that a newly built view model reports TYPE_SEARCH with an empty query and empty lists.